When the sb_card request fails, the home screen's WelvaRix card switches to its error area, but no error message appears in it. The error layout the area includes is never bound to the card's view model, so its text stays empty. The card should show its error text whenever the model reports an error, and keep it hidden when the card loads normally. Users currently see an empty box with no explanation. A home-cards test should confirm both cases: the error text is absent on success and visible after a failed sb_card request.

Right now the card's binding maps 20 slots, and mapBindings gets no included-layout table. Slot 13 is the error area, a RelativeLayout handed to the PointHomeBinding constructor. Executing bindings only flips the visibility of that area through emptyLayout, based on hasError. The area pulls in sb_card_error_view as an include. Without an IncludedLayouts entry, the data binding machinery never inflates a binding for that include, and nothing ever passes it the model. So the visibility toggles correctly, but floating_error_view_text, which that layout fills from its own viewModel variable, is never set. That explains the empty error box.

The include lives only in this card, so I would fix it here. I'll declare a static IncludedLayouts sized for 21 slots and register the sb_card_error_view include under slot 13, with its binding in slot 20 and R.layout.sb_card_error_view as its layout. The slot count passed to mapBindings goes from 20 to 21 so the extra binding has a place. I'll store bindings[20] as a FloatingErrorBinding field, errorViewBinding, and call setContainedBinding on it so its lifecycle follows the parent. That needs an import of the app's R class.

One option is to set the error string by hand from the outer binding. I don't want that, because the included layout already binds its own text from the same model. Copying that logic would let the two drift apart. So in executeBindings I'll call setViewModel(model) on the included binding and then executeBindingsOn it, so its text is correct in the same pass that changes visibility. The model can be null before it is assigned, so the included layout's expressions probably need to cope with that. I still need to check how the generated code handles it. The tagging loop over bindings from index 1 only clears tags on View entries, so the binding object in slot 20 should get past it. The superclass field list still needs a look, to make sure it doesn't already declare a conflicting errorViewBinding.

The test should pin down both sides. After a normal home load, the card's view must not show the error text. After opening home with /v5/sb_card failing, errorLiveData must be non-null and the error text must be visible in the view. That way the check covers the rendered text, not just the container's visibility.